Across many activities, the private method that binds views and wires up click listeners is called onAddressSelected, even though it has nothing to do with addresses. The name misleads anyone reading onCreate. The method should get a name that says what it does, with no change in behaviour.

In DriverAuditActivity, onCreate calls setContentView and then onAddressSelected. That private method sets the header bar and looks up views such as driver_audit_save_txt and driver_audit_vehicle_txt. Its Javadoc describes it as initializing the profile view, and the name suggests an address-picker callback that it is not. The same misnamed private helper appears in RechargeActivity, SetPayPasswordActivity, CashAdvanceDetailActivity, CoupouActivity, AddRouteActivity, WXPayEntryActivity, PaymentActivity and others. I'll rename it to initViews everywhere so the intent is obvious and consistent.

The method is private, so only its declaration and the call in onCreate change in each class. Call order has to stay exactly as it is, because several comments depend on it: after setContentView here, after the extras are read in SetPayPasswordActivity and CashAdvanceDetailActivity, and before loadCoupons in CoupouActivity. I still need to check the files not covered yet for any remaining onAddressSelected, especially a real address callback that must keep its name. This is a behaviour-neutral rename, so no new test is needed. A compile and launching each screen should confirm nothing broke.